The phone-live application screen looks up its refresh layout and web view through a ViewIds nested class on R, which is not the standard view-id holder. Other screens are moving to standard ids, and this one should match so it keeps resolving its views.

Right now initWebView gets its SwipeRefreshLayout and QianFanWebView through ViewIds.swipe_container and ViewIds.activity_webview, using a separate import of com.sohu.qianfan.R.ViewIds. The standard generated R class keeps view ids under R.id. Across the project, the same lookups in WebViewActivity, TermServiceActivity, RegulationsDialog, QFWebViewDialog and GamingListActivity are moving to R.id, so this activity should follow. Otherwise it stays tied to a holder that may stop being generated or that could drift from the layout.

The fix is to use R.id.swipe_container and R.id.activity_webview and drop the ViewIds import. R is already imported for R.color.black, so nothing new is needed. I'm not adding a local alias class, because that would bring back the indirection everything else is removing. The listener, the color scheme, loadUrl and the cookie sync stay as they are. A null EXTRA_URL is still passed through unchanged. The layout should still be checked to confirm it declares both ids. The main test is that the activity inflates and finds a non-null refresh layout and web view.